Callers add string request parameters through an HttpParams method named `l`, which says nothing about what it does and makes every request-building site hard to read. String parameters should be added through a clearly named `put` method, with each request carrying exactly the same keys and values as now.

In this activity, every string parameter goes through params.l: the token when addType isn't 2000000, and the trimmed title and the JSON of systemInterrogationDetailsRes on save. Numeric values such as templateId and id go through params.e. The only problem is the unclear name `l`; the request contents themselves are fine. I'm moving the string calls to put, which reads as a map-style insert. I'm leaving e alone for now, since its callers pass non-string values and renaming it is a separate concern.

Because `l` is used across many activities, every call site has to move together. That includes consultation, prescription, redemption, phone-pay, salesman and account screens, plus files I still need to check. The compiler should catch any I miss, as long as I rename `l` rather than keep it as an alias. Behaviour must not change: the same keys, the untrimmed name where it is untrimmed today, and the 2000000 id for new forms. A test should check that the built params for this save hold name, content and id unchanged.